The RT and MV registration tests hard-code the source type ("B" or "V") and the status code "LC000010" when they post to the register form. They should send whatever the register page itself offers instead, so they keep passing when those defaults change and cover what a real user submits. The MultiView check is also too loose. It passes if "RC000001" appears anywhere on the page. It should pass only when that code is in the RT's own data table.

Right now `register` builds its form with fixed values for `sourceTypeFlg` ("B" for ringtones, "V" otherwise) and `statusCd` "LC000010". SourceTest now reads these from the register page itself through `pageFields`, which returns name/value pairs scraped from the page's inputs. I want the RT/MV helper to do the same. I'll fetch `/content/rt/Register` or `/content/mv/Register` depending on the kind and splice the four returned strings in where the fixed pairs were. Reusing SourceTest's helper keeps a single parser. It also fails loudly through its assertion if the page stops exposing those fields, instead of the test quietly posting stale values. One catch: the MV path is picked by the same `"B".equals(kind)` check, so any kind other than "B" goes to the mv page.

The MultiView assertion checks for "RC000001" in the whole body. That code could just as easily come from a category dropdown or some other markup, so it doesn't prove the registered RT shows up with its category. I'll cut the body down to the text between `id="rt_data_arr"` and the next `</table>` and search only there. The regex uses DOTALL and a lazy match. If the marker is missing, replaceAll leaves the body unchanged, so that case still deserves a look. Passing the full body as the failure message keeps failures readable.